The favourites limit of 15 is written out by hand in several places: the over-limit dialog text, the list truncation, the "can add more" check, and the star-limit toast on the food detail screen. The limit should live in one shared definition that every use reads. Then changing it cannot leave the checks and the messages disagreeing.

In MainActivity, three places use a bare 15. The excess-max dialog formats R.string.msgTitleExcessMaxDetail with 15. The trimming loop keeps the first 15 entries of the split starFoodIdList. checkStarFoodMax sets canAddMore to false when theList.length plus offset is at least 15. FoodDetailActivity repeats the limit as the string "15" in its msgStarMaxReach toast. If someone changes one of these and misses another, the limit and the message go out of step. I'll put one integer constant, MAX_FAV_COUNT, in the existing JFDConstant class in the common package and reference it everywhere. I'm not putting it in a resource or making it a field of MainActivity, because FoodDetailActivity also needs it.

The comparisons stay exactly as they are: >= for the check, and < for the loop bound. Only the literal changes, so behaviour at the boundary is unchanged. The toast will now pass an int instead of a String, so I still need to check that the format specifier in msgStarMaxReach renders an int correctly, probably %d or %s. A test should confirm three things. checkStarFoodMax turns false at exactly the limit. The truncation keeps exactly that many IDs. Both messages show the same number.